When staff reply to a car reminder from the annual inspection, insurance or maintenance reply screens, the reply title, plate number and remark they type in are never sent. Only the invitation goes to the server. The customer's message should carry those three fields, the way the other reply pages already send them, so the reminder reads the same on every page.

Right now SendCarCheck in YearDueBackActivity changes mInvitation in place and sets the compulsory date from the string in yearDue_time_tv. It then posts only the serialized invitation to sendCarCheck.do. replyTitle_et, carNumber_et and remark_et get filled in on screen, but their text never enters the parameters. InsDueBackActivity with sendCarInvitation.do and MainMatBackActivity with sendMaintain.do have the same gap. The other reply pages send a template-message object, so I reuse that same TemplateDataVo instead of adding the fields to Invitation. The title goes in first, the plate in keyword1 and the remark in remark. Each is trimmed and serialized with JSON.toJSONString as a "templateDataVo" parameter next to "invitation". Empty fields simply go as empty strings.

I make the same few lines in all three activities so the pages stay consistent. How the server handles the new parameter on each endpoint probably needs a look too. In RemindTest, I want checks that the first message recorded for each reminder type has the expected values. For the insurance case that is first, keyword1 and remark. For the inspection case it is the title in first, and for maintenance it is the remark. The tests also keep the existing date checks on the car rows.